The questionnaire's shared pieces (the hosting activity, the list adapter, the presenter and the view contract) have been aligned on one naming and typing scheme, and the sibling screens already follow it. The source-reason screen still calls the old activity, adapter and presenter methods, so it no longer matches and the module can't be built. Bring this screen in line, with no change in behaviour. Selections from both of its lists must still reach the activity, multiple-choice items first. The bottom button must still follow whether anything is selected. The presenter must still be set up and released as before.

Right now this fragment talks to its collaborators through the old names. It reports selections to QuestionnaireActivity through setSelectedQuestionnaires, toggles the button with setSubmitEnabled, and implements onAdapterClicked as its adapter callback. It registers with setOnAdapterClickListener and overrides getContext2 for the presenter. It hands the presenter its response through setSelectedResponse and releases it with clear2. The sibling fragments, MultipleChoiceFragment and SourceTypeFragment, are moving to the shared vocabulary. Both report button state through updateBottomBtn, use onSourceTypeClicked as the item callback, assign onAdapterClickListener as a property, write selectedResponse as a property and call clear(). Neither overrides getContext2 any more. This screen has to follow suit or it won't compile against the reworked contract.

The change is mostly mechanical. syncSelectedToActivity keeps concatenating multipleChoiceAdapter's selection ahead of personalUseAdapter's. Only the receiving method changes, to the source-reason specific updateSelectedSourceReason, in the same way the B variant uses updateSelectedSourceReasonB. updateSubmitButton keeps the same either-list-non-empty condition and passes it to updateBottomBtn. The item-click override becomes onSourceTypeClicked, the name the sibling fragments now implement, and it still just calls updateSubmitButton. I rename the callback rather than keep a second one alive, because the adapter interface is shared and all three screens should answer to one method.

The two show methods take List<Questionnaire> instead of MutableList, to match the contract signatures the sibling already uses. QuestionnaireAdapter is built straight from those lists, so it probably accepts a read-only List now. I should check that it never mutates its backing list. The names here are crossed and I'm keeping them: showSourceReasonList fills personalUseRv as one column, and showPersonalUseList fills multipleChoiceRv as three columns. The decoration's span of 3 still matches that grid. The spacing values go to dpToPx as 18f and 15f, the same way SourceTypeFragment passes 16f and 20f. That suggests dpToPx now takes a float, so an integer literal would not resolve.

Dropping getContext2 assumes the contract no longer declares it and that the presenter reaches the view's context some other way. I should confirm that, since a missing context would break anything the presenter does with resources. In onCreate the order still matters. The comment says the presenter only receives selectedResponse there, so the property assignment must stay after setContext(this), and callers must still set the response before onCreate. onDestroy calls clear() on the same nullable presenter as before.

Other code touches this fragment too. QuestionnaireActivity's submit path reaches this fragment through getPresenter() and calls submitContact. I should check that this accessor exists in the form the activity expects, because the fragment's presenter field has to stay reachable under that name. The activity also needs updateSelectedSourceReason defined, and it probably still records these selections in the buffer it submits. I'll verify that rather than assume it.

For tests, clicking an item in either list should enable the bottom button, and clearing every selection should disable it. The list the activity receives should hold the multiple-choice selections before the personal-use ones. The three-column grid should keep its decoration spacing. A fragment created with a preselected response should pass it to the presenter before any list is shown. Destroying the fragment should release the presenter exactly once.